The test host that drives the input method in Robolectric hands touches straight to the keyboard view in the keyboard's own coordinates. A real screen does not do that: it delivers the touch to whatever view lies on top at that place. Because of this, the host cannot tell when a panel or bubble covers a key. It also cannot touch the 9-key spelling list, and it cannot reach handwriting's ， and 。 keys. Tests and the start command need touches delivered as the screen delivers them, plus a way to pick a spelling and an item from the language switch bubble.

Right now `press` finds the key, takes its middle in the keyboard view's own coordinates, and calls `dispatchTouchEvent` on `keyboardView()` directly. `touchWord` does the same thing on the candidate bar, and it draws only the bar onto a bitmap sized to the bar. So every touch skips the view hierarchy above those views. If the emoji panel, a popup or the vertical spelling list covered a key, the test would still press it. Two test classes each carry their own copy of `pickFromSwitchBubble`. Those copies compute the item's place from `getLocationOnScreen` and send it to the keyboard view, so keyboard-local and screen coordinates get mixed. SymbolPanelTest also builds its own events against `inputView`, which shows the right idea living outside the host.

I want a single path that all touches go through. A `dispatch(down, action, x, y)` helper takes coordinates in the input view. It builds the event at the screen position, so raw coordinates are real screen coordinates, then offsets it back to the input view's origin and gives it to `inputView.dispatchTouchEvent`. Views that read raw coordinates, such as the switch bubble tracking a slide, then see consistent values. Normal hit-testing decides who receives the touch. To get there I need `inInputView(view, x, y)`, which converts a point in any view, including one in a popup window, into input-view coordinates using the two `getLocationOnScreen` results. On top of that I can build `middleOf(key)`.

Once that is in place, `press` and the bar touch use it. The bar logic becomes a general `touchAt(view, x, y)` that draws the whole input view on a canvas the input view's size, before and after a 40 ms advance, because the bar and the spelling list find the touched word while drawing. The spelling list row height comes from the theme's `getCandidateVertItemHeight`, scaled with `CommonUtils.scaleWidth`. The target is that height times the index, plus half a row, minus `getScrollY`. `spellings()` reads `VerticalCandidateView` suggestions only while the list `isShown()`, so a hidden list reports nothing, and `touchSpelling` rejects any index that list does not hold.

`pickFromSwitchBubble` moves into the host. It holds for 80 ticks of 10 ms, looks up the latest popup, and finds the item by text. If the popup or the item is missing, I send ACTION_CANCEL rather than UP, so the key is not left pressed, and return false. Callers assert on the result. `keyboardTakesTouchOf(key)` answers whether the keyboard view actually receives a touch at a key. It sets a temporary touch listener, sends DOWN and then CANCEL so that nothing gets typed, and then clears the listener.

`findKey` misses handwriting's ， and 。 because those keys have code 0 and type their label. I'll also match a code-0 key whose label equals the code's character. Within each key a real code match is tried first, and a null label is guarded. Elsewhere, KeyboardSwitchTest and SymbolPanelTest drop their copies and call the host. SymbolPanelTest's own key tap becomes `host.touch(code)`. StartIme learns `spellN`, `pick:ITEM` and `holdKEY`, and prints spellings when there are any. The keyboard mode list in KeyboardSwitchTest probably needs to become a shared constant for new tests that use it.

Tests should pin down a few things. A key under the emoji panel or spelling list is not reached by the keyboard. Touching a spelling changes the composing text or candidates. Picking an item that does not exist returns false and leaves the keyboard unchanged. Handwriting punctuation can be found and typed. The existing tests for every selected keyboard must still pass through the new routing.